The credit-card transaction response in the money transfer module still describes its properties and registers its types through classes with unclear names (j_2, m_2) and one-letter members, while the rest of the module is moving to the standard ksoap2 serialization API. It also types the backend result as BackendError, whereas the service code maps "FunctionResult" to WsResult, and it registers the nested card details through an older type. The response should use the same serialization API and the same result and card types as the rest of the module, so it compiles and deserializes consistently.

Right now `getPropertyInfo` fills the property name and type through fields called `d` and `h` on a `j_2` object. `serialize` takes an `m_2` and calls `i(...)` on it to map "PostCreditCardTransactionResponse", "FunctionResult" and "LoginDetails". It then hands the envelope to `MoneyTransactionDetails.serialize`, `TransferDetails.registerTypeMapping` and `ErrorDetails.registerTypeMapping`. Index 0 is typed, mapped and cast as `BackendError`. The neighbouring files are switching to `PropertyInfo` with `name` and `type`, and to `SoapSerializationEnvelope` with `addMapping`. `MoneyTransferService` already maps "FunctionResult" to `WsResult`. Once those signatures change, this class no longer overrides the base method correctly, and it disagrees with the service about what "FunctionResult" deserializes into.

I am making a straight translation onto the ksoap2 types and keeping the structure as it is. That means the same two property indexes, the same element names, and the same delegation to the nested types' registration methods. The existing pattern of instantiating an object just to call `getClass()` is odd, since a class literal would do. I am leaving it alone to keep this change mechanical. The result type moves from `BackendError` to `WsResult` in four places at once: the field declaration, the `type` in `getPropertyInfo`, the cast in `setProperty`, and the "FunctionResult" mapping in `serialize`. If any one of them is left behind, the cast in `setProperty` probably throws `ClassCastException` when the envelope hands over a `WsResult`. The card details registration switches from `TransferDetails` to `MoneyTransferCard`, imported from `app.model`, to match the card type used elsewhere.

Several things outside this class need checking. `MoneyTransactionDetails.serialize`, `MoneyTransferCard.registerTypeMapping` and `ErrorDetails.registerTypeMapping` must all accept a `SoapSerializationEnvelope`. Any caller that reads `postCreditCardTransactionResult` as a `BackendError` needs updating. Callers of `outConfirmation` also need a look, because `MoneyTransactionConfirmation` is renaming its public fields to lower camel case, so code such as `outConfirmation.Status` will stop compiling. That class's `getProperty` also calls `toString()` on `status` and `errorCode`, which still throws if either is null.

A test should build a `SoapSerializationEnvelope` and run `serialize` on it. It should then parse a sample response and check three things: that index 0 comes back as a `WsResult`, that `outConfirmation` is a populated `MoneyTransactionConfirmation`, and that `getPropertyInfo` reports "PostCreditCardTransactionResult" and "outConfirmation" with the expected classes.